Two Exif records that describe the same metadata but were stored or updated at different times get different hash codes. They are likely treated as equal elsewhere, so hash-based collections keep duplicates or miss lookups. Their hash should depend only on the metadata itself.

Right now hashCode mixes in enteredDate and updatedDate alongside the real metadata fields: dateTime, elevation, exifGuid, gpsLocationProvider, mediaGuid, orientation, width and the rest. The comments in this method already say it is meant to line up with equals, for example in how a null mediaGuid is handled. My reading is that equals does not compare these two bookkeeping timestamps, though I still need to confirm that. If so, two instances can be equal yet hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap behave wrongly.

I could make equals compare the timestamps instead. But they record when a row was entered or touched, not what the image metadata is. Identical metadata saved twice should count as the same Exif. So I am dropping both timestamps from hashCode and leaving every other term alone. I should also check that compareTo ignores them, so ordering stays consistent with equality.

A test should build two Exif objects that differ only in enteredDate and updatedDate. It should assert that they are equal, that their hash codes match, and that adding both to a HashSet leaves one element.